The share-to-friends dialog does not compile against the current codebase. It imports `UserSession` from a package where that class no longer lives, and it drives the loading spinner through an accessor on `LoadingDialog` that is no longer offered. Bring the dialog in line with the current session and loading-dialog APIs so the module builds. The share grid should behave exactly as it does now.

Today the dialog imports `UserSession` from `common`. It shows the loader with `LoadingDialog.helper.show(activity)` before calling `EventRepository.getInstance().fetchShareList`, and both callbacks call `LoadingDialog.helper.hide()`. Other screens are moving the same way. Each imported `UserSession` from an older package (`session`, `app`, `config`), and each is being pointed at `util.UserSession`. Three of them also used an older spinner variant (`LoadingDialogHelper.dismiss()`, `LoadingDialog.dismiss()`), and these are being replaced with `LoadingDialog.show(...)` and `LoadingDialog.cancel()`. I'll follow that here and not add a local shim, because a shim would keep the scattered variants alive.

The behavior has to stay the same. The loader opens before the fetch, and the success and failure callbacks both close it. Success still stores `linkSuffix`, builds a `ShareToFriendsAdapter`, and registers the click listener. Failure still leaves the grid empty with no adapter. I won't touch how `EventRepository` is reached. Whether this file actually uses `UserSession` beyond the import needs a look. If it reads properties, it may need the same switch to method calls that `loginName()` and `getLoginStatus()` show in other files. A check should confirm the spinner closes on both paths.